On the recipe start screen, the small inline ads that should appear every fifth row sometimes vanish after scrolling. Once a recycled row has been hidden, it stays hidden even when it lands on an ad position. The shared category-name-to-ID map is also filled by a background task while banner and search taps read it on the main thread. Ads should show reliably, and that map should be safe to use across threads.

In the list adapter's getView, a row at a position that is nonzero and divisible by 5 clears small_ad_container and calls UtilAd.showSmallCustomAd. Every other row sets the container to GONE. Rows are recycled, so a holder hidden at a non-ad position keeps that GONE state when it is reused at an ad position. The ad then loads into an invisible container. The fix is to set the container VISIBLE in the ad branch, right after removeAllViews and before the ad is added. That makes each branch set visibility explicitly rather than relying on the holder's earlier state. The same adapter pattern exists in CaiPuSearchActivity and needs the same fix there.

fei_lei_ming_to_ID is a static HashMap. BackGerFenLeiJson writes to it off the main thread, while CaiPuKindSearchResultActivity and tap handlers read it. I'll wrap it with Collections.synchronizedMap. That is the smallest change that keeps the field's type and every caller unchanged. Swapping to ConcurrentHashMap would reject null values, and I'd first have to confirm nothing stores a null. Iteration over the map, if any exists, would still need a manual lock, and that needs a look. I'll update the field comment. A test should scroll so a row recycled from a hidden position reaches an ad position, then assert its container is VISIBLE.